When a CAR's URL path has no trailing slash, the installer does not find its web view JSON or its views directory, so views go uninstalled without any error. Both lookups should behave like containsViewInfo and locate CAR-INF/views whether or not the path ends in a slash.

Today the web view metadata lookup and loadCarViewResources both build their paths by concatenating strings. They append "CAR-INF/views/..." directly onto url.getFile(). If the URL path lacks a trailing slash, the result is something like ".../myappCAR-INF/views/". That path doesn't exist, so the exists() checks return null and the views are silently skipped. The existing comment even admits the inconsistency with containsViewInfo. That means one method can report that views are present while these two fail to load them.

The fix is to use the two-argument File(parent, child) constructor with url.getFile() as the parent, which inserts the separator itself. I prefer that over appending a slash by hand or normalizing the URL at every caller, because it keeps the change local and matches what the comment says about containsViewInfo. I'll also rewrite the comment so it no longer describes the old trailing-slash requirement. A test should point at a CAR directory through URLs both with and without a trailing slash. In both cases it should check that the web view JSON and the view resources are found.